On the option exercise list, each row should identify the option contract itself: its currency, the symbol with the expiry, the strike and the right (call or put). It should not read like the underlying stock. Without that, a user with both the AAPL call and the MSFT put cannot tell which contract a row refers to.

Today the option exercise list test waits only for the two rows, the AAPL call and the MSFT put, and for some description view to appear. Nothing checks what those rows say. A row could show just the stock symbol and the test would still pass. The portfolio screen is being taught to show an option's expiry, strike and right under the symbol, so the exercise list should name the contract the same way. Here the label probably combines the currency with the symbol and the contract details. I want the test to pin the exact text: "USD@AAPL", then the expiry date in basic ISO form (150 days out), then "180 C". The same goes for the MSFT put, 30 days out, "420 P".

Because the expiries are computed from today's date, the expected strings have to be built with LocalDate.now() plus the same offsets the fixture uses, formatted with DateTimeFormatter.BASIC_ISO_DATE. The check should sit before the filter spinner is changed, so it sees the unfiltered list. It has to wait rather than assert once, since binding may lag. I'll collect the texts with AppRun.texts on the recycler view. The row binding or description formatting for this list probably needs the matching change elsewhere.